The recharge screen's card-loading step still uses its own launcher helper and a separate block object. Meanwhile the rest of the wallet flow is moving to one shared request helper. Loading sand cards should follow that same single pattern so error handling and lifecycle behaviour are consistent.

Right now CardLoadLauncher calls launchWithResult on the activity's lifecycleScope. It passes the activity, a CardLoadBlock wrapping the card fetch, and CardListHandler, which receives the loaded list. The other wallet handlers are being moved off launchWithResult, launchCatching and collectInLifecycle onto launchRequest. SandCardPaymentHandler, CloudPayHandler, PasswordEntryHandler and routeAlipayType all change this way. That leaves this launcher as an outlier, and the old helper import here would probably stop resolving.

I'll switch to launchRequest with an inline lambda calling loadSandCards(activity). It takes the place of the dedicated block class, which matches how SandCardPaymentHandler now inlines sandH5Recharge. CardListHandler stays as the result handler, so the loaded list still flows to the same place. I still need to confirm that loadSandCards exists with a matching suspend signature, and whether CardLoadBlock has any other users before it goes. A test should check that pressing recharge loads the cards and hands the list to CardListHandler. It should also check that a failure is handled the way launchRequest handles errors for the other handlers.